Several classes type NoHttp's multi-value parameter map through the unclear short names `com.yanzhenjie.nohttp.h.h` and `g`, and call methods like `aa`, `f` and `b`. That makes signing, URL building and SKU selection hard to read and maintain. These call sites should use the library's public, readable map type and method names, with the same behaviour.

In `onPreExecute` of `ApiRequest`, the signing step gets the parameters from `getParamKeyValues()` and keeps them in a local typed `h<String, Object>`. It then walks `entrySet()` and uses only non-empty string values. The same short type `h` shows up in `DiscoverPresenterImpl`, `GoodsDetailsInfo`, `SkuSelectDialog` and `GoodsRequest`, together with `new g<>()` and the calls `aa`, `f` and `b`. I want every one of these to use `com.yanzhenjie.nohttp.tools.MultiValueMap` and `LinkedMultiValueMap`, calling `getValues` and `add`.

In this file only the import and the local variable's type change. The iteration over `Map.Entry<String, List<Object>>` and the signing logic stay as they are. This works only if `getParamKeyValues()` returns `MultiValueMap`, so I still need to check the `BasicRequest` and `RestRequest` signatures. I also need to check that the `com.yanzhenjie.nohttp.h.d` import still resolves, and look through the remaining files for other uses of `h` or `g`. A test should pin down that the signature string for a fixed set of parameters is unchanged.